The buttons panel renderer in the list views still builds its row out of the old status-part pieces: an icon part and a text part, fetched through asComponent and refreshed through updateColors. The rest of the list-view code now shares one button-component contract, used by the tile and thumbnail renderers and by the status strip. This renderer is the odd one out. It should use the same components and the same method names, so that the upload-item buttons look and behave the same here as they do in the tile view.

Right now the renderer's constructor wraps an IconPart and a TextPart in a list and adds each one's asComponent() to a horizontal BoxLayout. When a cell is requested it runs two passes. The first calls updateVisibility on every part. The second skips hidden parts, turns rowPoint into each visible part's own coordinates by subtracting its bounds origin, and calls updateColors with mouseOverItem and that position. A third pass, in a separate method, takes the largest preferred height across the parts. All of this is typed against StatusPart. StatusStrip has already switched to the shared interface: asComponent is renamed getComponent, getButtonType is renamed getState, and isHovered is new. So this file no longer lines up with its neighbours.

The smallest fix is to keep the loops and retarget the types. The parts become a CroppedImageItemFilter and a DescriptionAddedFilter. That is the same pair TileThumbnailRenderer already puts in its uploadActions bar, which probably makes the two views match. Each cast changes to ButtonComponent, asComponent becomes getComponent, and updateColors becomes updateHover with the same arguments. I am not rewriting the loops as typed iteration. The raw Iterator style matches the rest of the code, and the change is about the contract, not the idiom.

Some behaviour must stay intact. Visibility still has to be set before the hover pass, because that pass skips hidden parts. The coordinate translation and the null handling of rowPoint stay as they are, and so does the max-height calculation. I still need to check that both new classes take the same context argument and implement updateVisibility with the signature called here, and that no other caller still expects StatusPart. A test should render a row with the mouse over an item and check three things: hidden parts get no hover update, visible parts receive correctly translated points, and the row height equals the tallest part.